ToastUtil's convenience overloads are hard to read. They pass bare numbers, 0 for the duration and 17 for the gravity, where the framework constants would say what is meant. The String parameter has the meaningless name "sss", and one call needs a comment just to explain that 17 means centered. I want the shorthand methods to read clearly, with the same behavior as now: short duration, centered by default. This is part of a wider readability cleanup across the app.

Today the shorthand overloads forward to the full show/show2 methods. The single-argument String and resId versions pass 0 and 17. The versions that take a gravity pass 0. The full show(String, int, int) then hands the duration straight to mToast.setDuration, where 0 means LENGTH_SHORT, and hands the gravity to setGravity, where 17 is Gravity.CENTER. Nothing is broken here, but a reader has to already know those values. The existing comment next to show(String) about 17 exists only to make up for that. I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER, which have the same values, so behavior stays identical. The explanatory comment then isn't needed. I'll also rename "sss" to "text" throughout.

I'm not changing any signatures or the timelong/gravity parameter order, so callers across the project keep compiling. I'll also leave the reliance on init running first as it is, together with the TextView cast the doc comment describes. The file needs imports for Gravity and Toast if it doesn't already have them, and that still needs a look. The related renames elsewhere, such as the login SharedPreferences keys, are separate. Nothing here really needs a test. If one is wanted, it should check that show(String) still gives a short-duration, centered toast.